The pictorial list screen still uses the old request and response calls. It sends through sendRequest and sendRequestWithParam, overrides handleResponse, and reads results with getData. Other screens on the same base classes now use a single request and callback API, which has success and failure hooks and result accessors. This screen should move to that API so its list and advert requests keep sending and being handled. It also needs to match its sibling screens.

Right now NewPictorialListActivity sends two requests. It sends action 10002 through sendRequest with a parameter map to load the pictorial list. It sends action 2001 through sendRequestWithParam with the PICTORIAL_LIST advert type string, and only when the network is available. Both results go to the handleResponse override, which switches on request.getActionId() and pulls the payload with response.getData(). The surrounding activities, such as PgcLifeContentListActivity, PictorialDetailActivity and NeighorHelpChildFragment, are moving to one set of calls. Requests go out through addRequest, results arrive in onRequestSuccess or onRequestFailure, and payloads are read with getResultData, getResultCode and getResultDesc. This screen has to follow or it drifts from its siblings. If the old names leave the base classes, it probably stops compiling or stops receiving results.

The change is a rename, not a rewrite. Both send calls become addRequest with the same action ids and arguments. The override becomes onRequestSuccess and still calls super. Both getData reads become getResultData. The 10002 branch and the 2001 branch, which still checks getResultCode() == 0 and instanceof List, keep the same logic. This screen has no failure handler today, so I won't add one. The comment that refers to handleResponse becomes stale and should be updated.

One thing still needs a look: whether addRequest accepts both a map and a plain string, since it replaces two differently named senders. A test should confirm that the list and adverts still populate from these two responses.